When the bookshelf gets a zone refresh, it releases the shelf's book manager before asking the handler to reload the folder. This can tear down state the shelf is still using during the reload. A zone refresh should only trigger the folder reload and leave the book manager alone.

Today `ShelfSyncCallback.onRefresh()` calls `owner.bookManager.release()` and then `owner.handler2.sendEmptyMessage(0)`. Message 0 on `handler2` probably reloads the folder, and that reload probably still needs the book manager. Releasing it first likely leaves the reload working against a torn-down manager, or forces a costly rebuild each time. A refresh is not a teardown, so the release seems misplaced here. I will drop the release and only post message 0, and I will update the class comment to say that message 0 makes `handler2` reload the folder.

I still need to check where the manager does get released. The owner's lifecycle code is probably the place, so the release is not lost for good. I also need to check whether other refresh paths release it the same way. A test should fire `onRefresh()` and then confirm two things: the book manager has not been released, and `handler2` has received exactly one message with what 0.